The downline "lama" screen calls APIs that no longer match the rest of the project. It refreshes its list with ActiveAndroid's unreadable single-letter query methods, and it posts transfers through an `ApiModuleCore` entry point that other screens have stopped using. The screen should load downlines and send transfers the same way the sibling downline screens now do, so everything stays consistent and readable.

At the moment `transferToDownline` holds the anonymous `ApiModule` in a variable typed as `ApiModuleCore` and calls `postDownlineTransfer` on it. The list refresh builds a `From` query and calls `r`, `p` and `k` for the where clause, the ordering and the execution. `NewDownlineAC` and `DownlineBaruFC` are moving to `ApiModule` with `callPostDirectTransfer` and to the named `where`, `orderBy` and `execute` on the query. This fragment should follow them. I'll declare the variable as `ApiModule` so the method resolves. I'll call `callPostDirectTransfer` with the same JSON body. The query keeps the same search clause and "id_api DESC" ordering, only through the named methods.

I'm not changing behavior beyond these calls. The `onError` override stays as it is, and the loading spinner still shows after the call is posted. That ordering risk is already noted in the comment, and I'm leaving it alone. `downlines` is cleared and refilled in place, since the adapter holds that list. I still need to check that `callPostDirectTransfer` hits the same transfer endpoint as the old call. A test should confirm that a transfer posts the same request body and that the list comes back filtered and ordered by id_api descending.